The chart series renderers read their theme colours through theme.ResourceUtils. Colour lookup now belongs with util.ResourceUtils. DualLineSeries and its sibling series should resolve their first and second line colours through that utility, with the same resource ids and unchanged appearance, so the chart code uses one consistent helper.

Right now the DualLineSeries constructor calls theme.ResourceUtils.getColor twice, once for firstColor and once for secondColor, each with an id from MarketUiResourceIds. The same pattern appears in LabelSeries, TradeSignalSeries, SignalMarkerSeries and VolumeRatioSeries. I want every series to use util.ResourceUtils. I keep the fully qualified call form already used here instead of adding an import, so the edit stays a one-token swap per line. The arguments stay the same: context and the same MarketUiResourceIds entries.

The main risk is that util.ResourceUtils.getColor behaves differently from the theme version for themed or attribute-based colours. I still need to check that, because a mismatch would silently change the rendered colours. Nothing else in this constructor changes. The new BOLL test probably exercises the shared colour path through ChartRenderer2.ChartColors rather than this class. A focused check here could construct DualLineSeries under Robolectric and assert that both colours equal the resolved resource colours.